The assets flow row builds an uploading tile's image-load callback as JobsActionHandler(item, 3), but JobsActionHandler has no overload for an uploading upload, so the module does not build. That tile needs a callback that reports its image load errors.

JobsActionHandler today dispatches callbacks by an integer kind. The overload visible just above the new one throws for any unknown kind, and it has no form that accepts a MediaUpload.Local.Uploading. The flow row's uploading branch passes JobsActionHandler(item, 3) as the onImageLoaded argument of imageUploading, which expects an (AsyncImagePainter.State) -> Unit. So I add an invoke operator for (MediaUpload.Local.Uploading, Int) that returns that function type. For kind 3 it forwards to the existing onImageError only when the state is AsyncImagePainter.State.Error, and it throws IllegalArgumentException for anything else, matching the neighbouring overload.

I keep it on the object rather than adding a separate class like MultiActionLambda does for failed uploads, because onImageError already lives here and the caller names JobsActionHandler. Loading, Success and Empty states should do nothing. A test should check that an Error state reaches onImageError with the same upload, that other states are ignored, and that a kind other than 3 throws.